The life steal effect's constructor and a few sibling classes cast registry lookups such as CoreAttributes.LIFE_STEAL.get() to the type they apparently already have. The casts and the imports kept only for them clutter the code and hide the real types. Clean them up without changing any behaviour.

In LifeStealEffect's constructor, m_19472_ is called with CoreAttributes.LIFE_STEAL.get() cast to Attribute, plus the modifier UUID from "turtlecore:life_steal", an amount of 1.0 and ADDITION. The Attribute import exists only for that cast. If the registry holder is probably typed to Attribute, the cast does nothing. Removing it and the import gives the same call. The UUID, amount and operation stay as they are. A cast would still be needed if the holder were wildcard-typed, so I'll confirm its declared type before dropping it.

The same pattern appears elsewhere. MagicResistanceEffect has an Attribute cast. Immobilization casts STUNNED, FROZEN and SLEEP to MobEffect. FireEffect casts FIRE to FireEffect. FireEffect's cast is to the subclass FireEffect, so its holder must be typed to FireEffect for refreshEnvironmentalFire and applyAdjustedDuration to still accept it. The key test is that everything compiles cleanly. Beyond that, life steal should still register its modifier under the same UUID and resolve its amount through the override as before.